The z range of a contour graph can be wrong: its maximum and minimum come out as though some of the slice's arrays were not there, so extreme values in those arrays are missed. The reported z range should cover every array in the slice.

In GraphDataMatrix, getZMaxValue and getZMinValue take the per-array maximum or minimum through getMaximumValue(i) and getMinimumValue(i), but the loop runs up to getDataLength(). That bound is probably the length of each array, not how many arrays there are. When there are more arrays than elements per array, the later arrays are never read. The index is meant to pick an array, so I bound both loops by getNumberOfArrays(). The starting values of -Double.MAX_VALUE and Double.MAX_VALUE stay as they are. They are still returned when there are no arrays, so the comment on the max method should speak of arrays, not data length.

The test in ContourGraphDataTest needs a shape where the two counts differ. Three arrays of two elements each will do, with the extremes 1 and 9 placed in the third array. The old bound would then probably report 6 and 3, and the correct result is 9 and 1. I also extend the class comment to cover the z range.